The video database setup depends on a general app-wide helper whose name, buildWorkRequest, suggests something to do with scheduling work, not building a database. That makes the video data code confusing to read and ties it to a utility it has no business relying on. The video database should be built through the same builder-finishing routine the rest of the data layer uses, with no dependency on that helper. Behaviour must stay exactly the same: same file name, same migrations, same single shared instance.

Today VideoDatabase creates its Room builder for "master-app-video.db", adds MIGRATION_1_2 directly, and then hands the builder, an array holding MIGRATION_2_3 and a "Room.databaseBuilder(con… .build()" message string to Helpers.buildWorkRequest. That call appends the remaining migration and builds, and the result is cast to VideoDatabase. The work is right, but the name is misleading, and it pulls app.util.Helpers into the video data package for no good reason. The helper is probably being reshaped or trimmed elsewhere, so this class should stop relying on it.

I am switching the call to w1.b.a.a.a.k, which takes the same three arguments: builder, migration array and message. This keeps the behaviour the same and only swaps the dependency. I am not inlining the migration-adding and build() calls here, because the shared routine is what the other database classes probably use, and keeping to it keeps them consistent. While I am at it, I am dropping the single-letter imports of v1.w.y.a and v1.y.a.b. Now that a fully qualified path full of `a` segments appears in the same file, short names like `a` and `b` are hard to tell apart. So the migration type and the database parameter get spelled out in full. The migration SQL, the synchronized null check and the singleton stay as they are.

The Helpers import goes away completely. Other callers of buildWorkRequest still need a look. A test should open a version‑1 database and confirm that both migrations run, that isFavorite defaults to 0 and trackNumber to NULL, and that getInstance keeps returning the same object.